The board selection screen has a few leftovers that make it hard to read and tune. The variable holding the finger-animation counter is named `iterACubo`, which says nothing about what it counts. The bitmap drawn behind the header and lower panels in `applyTheme` is called `boardSolvedBitmap`, even though it is decoded from the board support resource. When the header is shown with the extra bar, its bottom margin is a literal 6 in code, so it cannot be tuned per screen size. The screen should look and behave the same, but the names should match what they hold and the margin should be adjustable from resources.

Right now `onCreate` reads the preference `num_veces_animacion_dedo_1p` into `iterACubo` and only enters the tutorial-finger block while that value is below 20. The name is opaque and has nothing to do with a cube. The value is the number of times the finger animation has been shown, so I'll call it `fingerAnimationCount`. The comparison stays `< 20`. The preference key and the increment written through the editor stay as they are. This is a rename only. The editor still re-reads the preference instead of reusing the local, and I'm leaving that alone to keep behaviour identical.

In `applyTheme`, the bitmap is decoded from `GameConfig.boardSupportRes` at screen width by the `height_recuadro_superior` height. It is then applied to `fl_recuadro_superior` and `fl_recuadro_seleccion_inf`. Calling it `boardSolvedBitmap` suggests a solved-board image, which is misleading. I'll rename it to `boardSupport`. That matches the name the daily selection activity already uses for the same decode, and the "support/frame" naming being brought into the records screen. Both branches of the JELLY_BEAN check need updating. The else branch calls `setLegacyBackground` for the upper frame but `setViewBackground` for the lower one. That asymmetry looks odd, but I'm not touching it here. Changing it would be a behaviour change with its own API-level implications, and it deserves a separate look.

The margin is the one real change. When the bar variant is active, the code shrinks the title text using `R.integer.text_size_seleccion_nivel_con_barra`. Then it sets the header LinearLayout's bottom margin to a hardcoded 6. The text size already comes from an integer resource, so the margin should too. I'll read it through `getResources().getInteger(...)` from a new integer resource, `margin_bottom_seleccion_con_barra`. That means adding the integer to the values resources with 6 as the default, so the default layout stays the same. Qualified resource folders can then override it where the header looks cramped. I could use a dimen instead, but the value is passed straight to `setMargins` as raw pixels. A dimen lookup would change units unless I carefully kept it pixel-equivalent, and staying with `getInteger` keeps the number and the pattern consistent with the text size next to it.

Edge cases are few. If the resource is missing from any configuration that lacks a default, `getInteger` would throw at runtime. So the base values file must define it, not only a qualified folder. The preference logic is untouched, so existing installs keep their counts.

For testing, the screen with the bar should show the header with the same bottom spacing as before on a default configuration. The finger animation should still appear while the counter is below 20 and stop after that. Both background panels should still show the support image on old and new API levels.